The booking page's map loads its places (for example the gates of a restricted area), but none of them appear as markers on the map. Riders should see each place type's places drawn on the booking map, and markers for types that no longer have places should disappear.

In MapScreen I already forward uiState.mapUiState.poiTypes to mapViewModel through a LaunchedEffect. Nothing similar happens for uiState.mapUiState.pois, the per-type map of places. The view model receives the types but never the places, so the map has nothing to draw. I'll add a second LaunchedEffect keyed on pois that calls mapViewModel.showPlaces once for each type.

I'll loop over every PoiType value rather than only over the keys that pois contains. When a type drops out of the map, it then gets an empty list and its old markers are cleared. Iterating only the present keys would leave stale markers on the map. For a missing key I'll pass pois[it].orEmpty(). A test should open the booking map in a restricted area, check that the gate places appear as markers, and ideally check that an emptied type leaves no markers behind.